The profile layer's method names and comments do not match what the methods do. `getProfileShareLink` deletes a profile. `submitProfiles` batch-deletes source images. `requestProfileToken` deletes a single source image. `getProfileUploadUrl` processes uploaded images. `removeProfiles` sets the topped state. `updateProfileStatus` stars a profile. `getProfile` and `getProfileDetail` call each other's counterparts. Anyone wiring up a screen has to read the repository to learn what a call really does, and misuse is easy. Each method should be named and documented for the operation it performs, and the names should be the same across the wrapper, the service and the repository interface.

Every method in this class is a thin pass-through. It hands its arguments to the matching call on `api` and, except for `removeLocalProfile`, routes the result through `dispatchData` to the `RemoteCallback`. There is no logic to fix. The problem is only that the names and Javadoc describe something other than the call underneath. `getProfileShareLink` forwards to `deleteProfile`. `setProfileState` forwards to `getSignature`. `getProfileByType` forwards to `updateProfileState`. One inline comment even warns that `getProfileDetail` here uses the repository's `getProfile`, while `getProfile` here uses `getProfileDetail`. That crossed naming is a trap.

To find the right names I go by what the repository bodies actually send. The method behind `getProfileByStatus` puts a "stars" field, so it is really starring a profile. The method behind `updateProfileState` takes a generate strategy and maps it to NORMAL or PRO, which makes it training. `getSignature` pairs with it as the training authorisation. `removeLocalProfile` takes a file key and disposes an in-flight upload, so it is a cancellation. On that basis I pick `cancelUpload`, `deleteProfile`, `batchDeleteSourceImages`, `deleteSourceImage`, `processUploadedImages`, `setToppedProfiles`, `retrainProfile`, `starProfile`, `trainProfile`, `trainProfileLegacy` and `authorizeTrain`. The v3 and older training endpoints get separate names so they are not confused.

One cheaper option would be to fix only the Javadoc and leave the identifiers alone. That keeps the crossed `getProfile`/`getProfileDetail` pair, and callers still read the wrong intent at the call site. Another option is to rename only this wrapper class. That would just move the mismatch down a layer, because the interface would still say `getSignature` and `updateProfileField`. So I rename all three layers to the same vocabulary, and the wrapper-to-repository mapping becomes one-to-one by name. I also rewrite the inline comments so each names its real backing call. The Chinese Javadoc summaries and `@param callback` descriptions get updated to match: delete profile, set topped order, retrain, star, train v3, train legacy, train authorisation.

Nothing about arguments or order changes. `processUploadedImages` still passes `size` as an unparsed String. `batchDeleteSourceImages` still forwards an empty or null list unscreened. `setToppedProfiles` still sends one status for all ids. `cancelUpload` stays synchronous with no callback. The interface doc for the topped call says the state value is not sent, so I keep the parameter and only reword its comment. The repository comment comparing the strategy mapping with `getSignature` needs its reference updated to `authorizeTrain`. I leave the mapping itself alone here.

Other places must move at the same time. `ProfileApi` the interface, `ProfileRepository`'s overrides, and `ProfileService`, whose own methods such as `deleteProfiles`, `saveCosObject` and `deleteProfileFiles` were also misnamed, all need renaming. Any view models or screens calling the old names will stop compiling. I still need to search the project for every caller and update it. This is probably the riskiest part, because a caller that meant the old name literally, such as "get share link", may have been relying on the wrong behaviour.

For tests, I want one case per wrapper method with a fake repository. Each case checks that the method reaches the identically named repository method with the same arguments, and that data reaches the `RemoteCallback` through `dispatchData`. The `trainProfile` and `trainProfileLegacy` pair and the `retrainProfile` case especially need a check that they no longer cross over. A compile-level check that the service still implements its interface covers the rest.